The channel list adapter does not fit in with the rest of the app. It expects a click listener type that the TV screen, which implements MenuAdapter's listener, does not provide. Its image-loading and colour-picking calls use short, unclear method names. Channels should list correctly, with each name bar tinted from its channel image and black as the fallback.

Right now ChannelAdapter stores and takes a ChannelScreen.OnMenuItemClickListener. The TV screen, which owns the channel list, implements MenuAdapter.OnMenuItemClickListener, so it cannot hand itself to this constructor. I am switching both the field and the constructor parameter to MenuAdapter's listener rather than making the activity implement a second interface, so every list in the app shares one callback type. I still need to check whether anything else refers to ChannelScreen.OnMenuItemClickListener.

The bind code calls h() on the Glide request and a().a().a() on Palette. It is unclear what these map to, and they probably do not match the libraries' public API. The intent is plain from the SimpleTarget<Bitmap> and the comment: load the image as a bitmap, build a palette from it, and take its dominant colour, falling back to 0xff000000. So I am writing asBitmap(), Palette.from(...).generate() and getDominantColor(0xff000000). A test should check that a loaded image tints nameView with its dominant colour, that black is used when the palette finds none, and that the TV screen can build the adapter with itself as listener.